The app-wide helper class we reach for everywhere is named `d`, so calls like `d.g.getVipManager()`, `d.y(...)` and `d.L(...)` tell a reader nothing. We want it, and its methods, to have descriptive names so that code fetching the VIP manager, the database session or hiding views reads clearly and is easier to maintain.

Today this view gets its VIP manager through `d.g.getVipManager()` in two places: once while filling in the share code, and once in `onClick` for the `beVip` button. Elsewhere the same class supplies `d.y(context)` for the current `DbSession`, `d.N(null)` for the session manager, and `d.L(view)` to drop a row from the display. The one-letter names hide what each call does, which is why comments such as the one in the password view have to explain `d.L`. I am renaming the class to `AppGlobals` and its methods to `getSession`, `requireSessionManager` and `removeFromParent`. The static field `g` keeps its name, so callers become `AppGlobals.g.getVipManager()`. Renaming `g` too would be clearer, but it would widen the change. Behaviour should not change at all. This is only a rename.

In this file I swap the import and the two call sites. The `c.d0` launcher call stays as it is for now. Every other caller, including fully qualified uses such as `com.bumptech.glide.d.g` in the dispatcher, activities and `VipCodeEditText`, has to move at the same time, or the build breaks. Comments that name the old methods need updating as well. No new test is needed. A clean compile, plus the existing VIP and session flows still working, is the real check, and I should search the project for any remaining `glide.d` references.